Click handlers and callbacks across the app wrap every listener call in a null check. In the device list's connect, disconnect and detail buttons this clutters the code and can hide a missing listener setup. We want the listener calls made directly, so a missing listener surfaces instead of clicks silently doing nothing.

Right now `DeviceAdapter`'s `getView` sets three click handlers. Each one checks `mListener != null` before calling `onConnect`, `onDisConnect` or `onDetail`. In the connect handler, `mConnecting` is set and `notifyDataSetChanged()` is called before that guard. So if no listener was ever set, the row goes into its connecting state but nothing connects, and there is no sign of why. The guard adds nesting, and its only behaviour is to silently skip the call when no listener is set. The same pattern is being dropped elsewhere, for example in `ProgressInterceptor` and `AuditionConfirmDialog`, so this adapter should follow suit.

I'll call the listener directly. The disconnect and detail handlers become single-expression lambdas. The connect handler keeps its state update and `notifyDataSetChanged()` ahead of the call, so the order stays the same. The trade-off is that a click with no listener now throws a NullPointerException. Every place that creates this adapter probably sets a listener, but I still need to check each one. A test should confirm that each button calls the matching listener method with the right `bleDevice`.